The Board class has accumulated dead local variables and a duplicated statement. These are locals that are assigned and never read, and a second identical `pulse = -1;` line. They add compiler and IDE warnings and make the walker, input and drawing code harder to read. Clear them out so the class is tidier, while game behaviour stays exactly as it is.

There are several of these leftovers. In the walker method that reads tile kinds, `gt` takes `stateTicks` and is never used. In stepWalker, `inc` is set to 1 and never read. The choice-resolving branch sets `pulse = -1` twice in a row. In the early-return path for `tt0 >= levelData.length`, `tt3` is computed just before returning. The tile-drawing method declares `th`, `rh`, `drawnCount` and `skippedCount` and does nothing with them. drawBackground declares frame position and size locals after drawFrame has already run and never uses them.

The initialisers are plain field reads, constants, arithmetic on a length, or `width`. None of them calls a method or changes state, so I can delete them outright. I don't need to wire them into anything. Some names, like `frameHeight = 101` or the counters, hint that someone meant to use them. I'm not going to guess at that intent, since adding behaviour is outside this cleanup. Dropping the duplicate `pulse` assignment is idempotent. Other classes may also be cleaned in the same pass, but nothing here depends on them. The existing tests, or a quick play-through of walking, choosing and drawing, should behave the same as before. No new test is needed beyond confirming that the build compiles without these warnings.